In the WAV audio manager, starting a new sound does not reliably stop the one already playing, so clips can overlap. Sometimes the wrong sample may also be played after loading finishes. Each new sound should cleanly replace the previous one.

Right now `play(int load)` calls `stop(lastVoiceId)` and then sets `lastVoiceId = load`, the sound ID returned by `soundPool.load`. `stop` probably passes that value on to `SoundPool.stop`, which expects a stream ID. The stream ID is what `soundPool.play` returns, and `play` currently throws it away. So the next stop call targets an ID that is not a playing stream and does nothing, and sounds overlap. The fix is to store the return value of `soundPool.play` in `lastVoiceId`. Reusing `load` for both roles is wrong because sound IDs and stream IDs are separate number spaces.

The load-complete listener also captures `finalLoad` from the enclosing call. `setOnLoadCompleteListener` replaces the single listener on the pool, so when loads overlap, a callback can fire with a newer `finalLoad` and play the wrong sample. Using the callback's own `sampleId` plays the sample that actually finished loading. `play` returning 0 on failure is fine, since stopping stream 0 should be harmless. A test should play two sounds back to back and check that the first stream is stopped.